The binding classes compare variable ids against hard-coded numbers like 4 and 5 and notify property changes with those same literals. If the generated BR ids shift, setVariable and change notifications silently stop matching. Ids should follow the generated BR constants so bindings keep working.

Right now TempBindingImpl.setVariable treats variableId 4 as the VacuumFragmentViewModel and 5 as the VacuumModel. setVacuumFragmentViewModel calls notifyPropertyChanged(4). The same pattern shows up in FragmentVacumBindingImpl, AdapterSeparateNearbyBindingImpl (3 for toolData), FragmentRefrigerantSideBindingImpl (1 and 2), and the toolbar change handler in FragmentSeparateToolsBindingImpl, which checks fieldId == 0. Those numbers only hold while BR hands out exactly these ids. Adding or renaming any variable anywhere in the app can reorder them. Then setVariable returns false for valid ids, or casts the wrong object, and observers hear about the wrong property.

My fix is to import com.elbenia.ueihub.BR and use BR.vacuumFragmentViewModel, BR.vacuumModel, BR.toolData, BR.refSuction, BR.refViewModel and BR._all instead of the literals. The other option is to keep the literals and document them, but that still breaks silently on the next regeneration. The comments that mention "4 and 5" will go stale, so I should reword them. A test should call setVariable with each BR constant and check it returns true. It should also check that an unknown id returns false, and that the notified property id equals the BR field.